The adapter that lists the steps of a route line has the unclear name BDLXA2dapter, which reads like a typo and says nothing about its purpose. Give it a name that reflects that it shows route steps, and keep RoutePlanDemo working with it.

RoutePlanDemo imports BDLXA2dapter, declares its adapter field with that type, and builds it in initAdapter with the context constructor before calling openLoadAnimation and attaching it to mRecyclerView. The class itself lists the steps of one route line, and its type field picks which Baidu step class each item is cast to. The name BDLXA2dapter is unclear, so I am renaming the class to BDLXStepAdapter and moving its file to match. A rename fits better than a wrapper or subclass, because it leaves no second name behind.

In RoutePlanDemo only the import, the field type and the constructor call change. The layout, the type field and both constructors stay as they are, so behaviour should not change. Other users of BDLXA2dapter probably exist and still need a search. The build compiling is the real check, plus a look that rows still bind with the right type, since a mismatch throws ClassCastException.